The sync start action does not build, so the sync button cannot start a sync. The stored states, repository, cache and settings are passed to the sync coroutine under broader types than it accepts. The action should build and launch the same sync job as before.

Right now `SyncStartAction.a()` builds a fresh `SyncCoroutine` from the fields captured at construction, with a trailing null. It launches it through `t9.a0_2.q` on `this.scope` and returns `u8.y_2.a`. The fields are probably declared more loosely than the coroutine's parameters. The three state holders would need to be `MutableState`, `repository` a `List`, and `cache` and `settings` `Map`s, so the call does not type-check. `ShoppingSyncLauncher` hits the same mismatch, and `MenuRetryAction` also casts its `w0_2` holders to `MutableState`.

I could retype the fields or loosen the `SyncCoroutine` signature. Either choice spreads to every caller that constructs these objects. Casting at the call site keeps the change local. The risk is a `ClassCastException` at runtime if a captured object is not really of the cast type, which I still need to confirm at the construction sites. `preferences` and `scope` stay as they are. A test should call `a()` and check that a job is launched without a cast failure and that `u8.y_2.a` comes back.